The withdraw screen crashes when it opens with both the guide flag and the auto-withdraw flag set, if the wallet list has no items yet. The guide overlay tries to point at the first item's content view before any item exists. The screen should wait without the guide in that case and keep running, instead of taking the app down on open.

In WithdrawActivity, showRecyclerGuide builds a GuideBuilder whose target is a view found inside binding.rvWallet[0]. Nothing checks the list first. When the activity starts with the guide and auto-withdraw extras, the guide can be requested while rvWallet has no children. Indexing child 0 of an empty RecyclerView then throws, and because this probably runs from a posted or delayed callback on the main looper, it surfaces as an uncaught exception. The smallest fix is an early return from showRecyclerGuide when binding.rvWallet.childCount is 0. I could instead retry once the adapter fills, or guard at each call site, but a guard inside the function covers every caller. Whether the guide gets shown later, once items arrive, depends on when the callers invoke it again, and that still needs a look.

The test goes in WalletScreensTest. It builds WithdrawActivity with an intent carrying one boolean extra. The extra names are hidden, so this one extra stands for both flags. The test runs setup, idles the main looper for 500 ms, and asserts that rvWallet still has zero children. Since the crash may come from a posted runnable rather than from the setup call, I swap the main thread's uncaught exception handler for one that collects throwables. I restore the old handler in a finally block and assert the collected list is empty.